The airport carpool home screen has several weak spots. Location tracking stops when the screen is only partly covered, for example by a dialog, and then stays off after returning, because it is only restarted when the screen becomes fully visible again. The screen crashes when a service area comes back with no start stations, or when the area list is null. The ride-guide page breaks when the area name, station name or video URL contains spaces or reserved characters. Location should keep working after such interruptions, missing data should be tolerated, and the guide link should always be well formed.

Right now `onPause` calls `deactivate()` to stop location updates, and the comment says `onStart` restarts them through `requestLocationWithCheck` and `requestLocation`. Those two callbacks are not a matched pair. A fragment can be paused and resumed without ever being stopped, for example when a dialog or system prompt covers it. In that case `onStart` never runs, so nothing restarts updates and the map stops following the user. The fix is to move `deactivate()` into a new `onStop` override, next to the `super.onStop()` call, and move the comment with it. Stop then mirrors start. I could instead restart location in `onResume`, but the start logic already sits in `onStart` with its permission check. Pairing the teardown with it is the smaller and more predictable change. `mMapView.onPause()` stays in `onPause`.

Several places index `startStationList.get(0)` without checking the list. The operation-time check does it, the branch in the area callback that calls `mSearchView.setOnStation` does it, and `showTakeRideNoteSuccess` does it. An area with an empty or null station list throws there. I will guard the first two with `ValidateUtils.isNotEmptyList` and the third with `ValidateUtils.isEmptyList`. In the operation-time check the guard joins the existing condition, so the not-in-service-time message is simply skipped when there are no stations. In the area callback, `mStartArea` and `lastAreaId` are still set, and only the search view update is skipped. That leaves the search view showing whatever it showed before, which is acceptable but worth a second look.

`showAreas` stores `data` into `mServiceAreas` directly. A null response then leaves the field null for later iteration. I will store an empty list in its place, and `ArrayList` probably needs to be imported if it isn't already. I deliberately keep the parameter itself unchanged. The comment says address picking is enabled only once a non-null list arrives, so the code after it still has to see the real null. `drawServiceArea(data)` and the JSON cache still receive the raw value. How `drawServiceArea` handles null still needs a look.

In `showTakeRideNoteSuccess`, `mStartArea` is null whenever the user is outside an operation area. The response can arrive after that state changes, so I will return early when `mStartArea` is null or has no stations. This means no toast in that case, which seems right since there is no station to guide to. The query string is currently built by plain concatenation. Chinese area names, spaces, `&` in station names, and above all a `videoUrl` with its own `?` and `&` all produce a broken or misparsed URL. Wrapping each value in `Uri.encode` fixes that and needs the `android.net.Uri` import. The H5 page will probably decode them as normal query parameters, but that should be confirmed.

Tests should cover a few cases. Pausing and resuming without a stop should leave location active, and a stop followed by a start should restart it. An area with an empty station list must not crash either callback. `showAreas(null)` should leave `mServiceAreas` as an empty list. The guide URL should round-trip a video URL that contains query parameters, and `showTakeRideNoteSuccess` should be a no-op when `mStartArea` is null.